The local file list test and the remote file list test each repeat the same mark/unmark and select-all/select-none check, almost line for line. The copies have already drifted. The local one compares the checked items to the expected file, while the remote one only counts them. The check should live in one place, so both panes get the same, stronger check and later changes happen once.

Today ActionsTest and RemoteTest both look up the file's position by name. Each marks the file through the context menu and asserts it is checked, then unmarks it and asserts it is not. Each then taps MENU_SELECT_ALL twice, expecting first a selection and then an empty one. The only real difference is the first select-all check. The local test builds the expected File from LocalFileChooser.CURRENT_DIR. The remote test just checks that one item is checked. Each test also needs its own assertion and shadow imports for this block.

I'll move the sequence into the shared App test helper as a static method that takes any AbstractFileChooser<?> and a file name. The catch is the expected item. I can't build a File for the remote case, so I take the item the list adapter holds at the file's position and compare the checked items to a list holding just that item. This works the same for either chooser type and gives the remote test the exact check the local one already had. It only holds when the named file is the sole entry in the list, so I'll say so in the doc comment. App then needs the JUnit assertion imports and Arrays. In the two tests, the whole block shrinks to a single call. Some of their imports may become unused afterwards, which still needs a look.